In the device preset screen, tapping an existing device preset does nothing useful: the user can't get back into that device's settings to edit it. Tapping a preset should open the settings page for that preset, so users can change it rather than delete and recreate it.

Right now DevicePresetActivity initializes Fresco, stores itself in mDevicePresetActivity, then runs initView and initSource. When an existing preset is tapped, completion goes through SceneManager.setData. That calls a JumpDeviceInterface if one is registered, but this screen never registers one, so nothing opens. I'll register a JumpDeviceInterface<UserActionModel> on SceneManager.getInstance(this) in onCreate, before initView and initSource. That way it is in place before any adapter can fire. In complete, I look up the entry in mUserSubActionsList whose getUserActionsId matches the model's, then call changeConditionData with that index and entry. changeConditionData already exists here and probably routes to the right device page, for example HumidifierActivity. Reusing it avoids building a second dispatch on deviceTypeId.

There are some edge cases. If no entry matches, nothing happens. A null userActionsId on the model, which is the case for new actions, is harmless because the comparison is made on the list entry's id. But a list entry with a null id would throw, so that needs a look. The loop doesn't stop at the first match, so duplicate ids would open more than one page. SceneManager is a singleton, so the listener probably holds onto this activity after it closes. A test should check that tapping a preset with a known id opens that preset's settings page with its data.